The MiviTia activities call fragment-manager, transaction, dialog-builder and insets-helper methods through short, unclear names such as L(), a(), i(), e() and d(). This makes the screens hard to read and maintain. They should use the standard, readable AndroidX and builder method names, with no change in behaviour.

In onCreate of MiviTiaInitialSettingsActivity, the code gets the fragment manager through L(), starts a transaction with a(), swaps MiviTiaDescriptionFragment into R.id.content_frame with i(), and commits with e(). It then calls insetsHelper.d(this, null). These names hide what the code does. The matching calls are getSupportFragmentManager(), beginTransaction(), replace() and commit(), and I'm assuming d() on the insets helper is its install method. The sibling activities use the same pattern in updateContentFragment, in the guidance dialog's findFragmentByTag/show check, and in AlertDialog.Builder calls such as o()/a()/x(), so I'm renaming them all together to keep the module consistent.

I'm only renaming, not refactoring into a shared helper. That keeps the behaviour identical: a replace, not an add, so a recreated activity still swaps in a fresh description fragment. Commit stays asynchronous, not commitNow. I need to confirm the insets helper really exposes install with this signature. A useful test launches the activity and checks that MiviTiaDescriptionFragment sits in content_frame and that the button click listeners still respond.